On a fresh install the app goes straight to the main screen. It never asks the user to accept the disclaimer and privacy terms, and the third-party SDKs do not wait for consent. We need a first-launch prompt where the user can agree or disagree. Agreeing should be remembered, so the prompt never returns, and only then should the SDKs start. Disagreeing should explain that the app cannot be used without consent and offer one more chance to agree; refusing again closes the app. This matters for privacy compliance before release.

Right now the main screen's setup requests permissions, shows the new-user red-packet dialog, and then decides whether to open the guide dialog. Nothing checks whether the user has ever accepted the disclaimer. Nothing in this screen controls when the SDKs start, so they probably start from the application class before any consent. I still need to confirm that the application class no longer starts them on its own and that it offers a static `initSDK()` I can call. That class now lives in the `com.pritania.app` package. `SpUser`/`UserInfoEntity` moved to `com.sw.basiclib.cache.user` and `ToastUtil` moved to `com.lanrotro.toast`, so this file's imports must follow those moves or it won't compile.

I'll keep the "has agreed" flag in a small cache helper backed by `SPUtils`, in the same style as `SpScore` and `SpToken`. The prompt runs from the main activity rather than the application class, because only an activity has a fragment manager to host a `DialogFragment`. Both the disclaimer dialog and the exit-tip dialog go through `DialogUtil`, like the other dialogs here. Rather than add a second callback type, the exit tip reuses the disclaimer's agree/disagree listener. Its "agree" forwards to the outer `onAgree`, which I capture as `this` before creating the inner anonymous class, so both paths save the flag and start the SDKs in exactly one place. Its "disagree" calls `finish()`.

Edge cases: the flag is written only on agreement, so a user who exits through the tip sees the disclaimer again next launch, and the SDKs stay off. Both dialogs dismiss with `dismissAllowingStateLoss()` before calling the listener, so a callback that arrives after state is saved won't crash. The disclaimer check sits just before the red-packet dialog, and that dialog still opens right after it. I should look at how the two stack on first launch.

A test should cover these cases. First launch with the flag unset shows the disclaimer. Agreeing saves the flag and calls `initSDK()` once, and a relaunch skips the prompt. Disagreeing opens the exit tip, where agreeing behaves exactly like the first agree. Choosing exit finishes the activity without saving the flag or starting the SDKs.